The goods off-shelf test checks only that the backend product list changes after tapping the off-shelf action. It never checks that the user sees the success toast. The test should also confirm the off-shelf success message, so that a missing or wrong message makes it fail.

Right now, after clicking offShelfTxt on the "帆布鞋" row, the test waits until ProductApi.getMyProducts(owner, 2, 1, 10) returns that name. Then it moves on to cancelling "皮鞋". Nothing checks what the user is told. The screen probably shows a toast from the good_off_shelf_success string once the request completes. Because the request finishes asynchronously, I can't assert the toast right away. I'll use another waitUntil that compares manage.getString(R.string.good_off_shelf_success) with ShadowToast.getTextOfLatestToast(). That matches the polling style the test already uses.

I'm placing the new wait after the backend check and before the next row is clicked. The cancel flow may raise its own toast, and if it does, an assertion made later would read the wrong message. I'm reading the text through the string resource rather than a literal, so a change in wording or locale doesn't break the test. It should pin down that the latest toast is exactly that success text.